GetAllNewsQuery doesn't compile. In its Data class, the FIELDS declaration builds the getNewsV2 argument map with builder calls named b and a, which are not the put and build methods the map builder offers. The Variables marshaller also writes through InputFieldWriter without declaring the IOException those writes can throw. The query class needs to build cleanly so the news feed request and its response parsing work like the other generated operations.

Right now the Data.FIELDS array in GetAllNewsQuery describes getNewsV2 with an argument map keyed by nextToken, limit and locale. Each value is a small map marking the argument as a Variable with a matching variableName. The nextToken and limit entries are added with put, but locale goes through a method called b and the outer map is closed with a. It is unclear what those names are meant to be. The builder is used everywhere else through put and build, so I'll write locale with put and end the chain with build. The keys and variable names stay exactly as they are, because the doc comment says they have to match the query text and Variables.

The second problem is in marshal inside the Variables marshaller. It calls writeString and writeInt on InputFieldWriter but declares nothing. None of the sibling operations declare throws IOException on the same override either. My reading is that the writer methods and the interface method are checked against IOException, so I'll add the throws clause and import java.io.IOException. I'd rather declare it than catch and wrap it, because that keeps the interface contract and leaves error handling to the caller. The same pair of fixes shows up in GetMyPincodesQuery, UpdateProfileMutation, ItemViewType and InactiveQuestsQuery, and the throws fix alone in UpdateDisplayNameMutation, so I'll keep them consistent with each other.

A test should check that FIELDS[0] carries exactly the three argument keys and that each resolves to its own variable name. It should also check that marshalling writes locale, limit and nextToken, including when nextToken is null.